Adding a subcategory accepts a name that differs from an existing one only by letter case, so "harbor tales" can be added next to "Harbor Tales". Such names should be refused with "Already exists", while a name that is only part of an existing one, like "Tales", must still be accepted. Separately, when the server refuses a category's subcategory list, the server's message should show and the progress spinner should go away.

The add-subcategory form already refuses blank input with "Can not leave blank". Its duplicate check probably compares names exactly, or does not run at all, so a case variant of "Harbor Tales" slips through and the list ends up with near-identical entries. I want a case-insensitive comparison of the whole name against the existing subcategories. A "contains" check would be tempting, but it would wrongly refuse "Tales". The test types "harbor tales" and expects "Already exists". It then types "Tales", picks the third group, and expects the new row to sort into "Books;Harbor Tales;Movies;Star Lanes;Tales;Television;Flat 4B;" with group_name "Movies".

For the second case, I remove category 1 from the store and tap its drawer item. The code that loads subcategories probably only handles success, so an error answer leaves the progress layout visible and shows nothing. The error path needs to show the server's message, "This category does not exist.", and set progressLayout to GONE. The test asserts both. The server-side message wording still needs a look.